In the HTTP fetcher, local names in `isCancelled` and in the connection-opening code are misleading. Most notably, the request URL string is held in a variable called `method`, while `this.method` is the HTTP verb a few lines below. I want clear names with identical behaviour, so the code is easier to read and review.

Today `isCancelled` copies `cancelled` into `cancelledBoolean` under `lock` and returns it. The connection setup copies `this.url` into a local named `method`. If the string is non-empty and `Uri.parse` finds no scheme, it prefixes "http://". It then writes the result back to `this.url`, builds `URL u` from it, and opens the connection. After that and the two timeouts, `RequestMethod.name(this.method)` sets the HTTP verb. So the same word stands for both the address and the verb within a few lines, which invites mistakes. I'll rename the string to `address`, the `URL` to `requestUrl`, and the boolean to `isCancelled`.

This is purely a rename. The empty check, the scheme test, the write-back to `this.url`, the timeouts, and the synchronized read all stay exactly as they are. I'm not restructuring anything, because the goal is to avoid any behavioural risk. Existing tests only need to confirm that a schemeless URL still gets "http://" and is stored back, and that a URL with a scheme passes through unchanged.